The fast print screen cannot match templates by label size the way users type it. A search such as 50*30 finds nothing, because sizes carry "mm" or inch marks. The template bean should also work with data binding, so the list can be bound directly.

TemplateNet is a plain Gson bean. getLabelSize formats the size as rounded width and height with "mm" units, or in inches with a trailing quote mark. A user searching fast print by size types bare numbers like 50*30, so a contains-match against that string misses whenever the units break up the pattern. I want a separate getter that returns getLabelSize with "mm" and the quote mark stripped. That reuses the existing unit and rounding logic, so the search form and the display form can't drift apart. The alternative, rebuilding width*height from the parsed floats, would duplicate the mm-versus-inch branch. The inch case still leaves decimals, which is acceptable.

TemplateNet also extends BaseObservable, so layouts can bind to it. The FastPrintViewModel list becomes a read-only List, probably because the filtered result replaces it wholesale. A test should check that both the mm and the inch forms return unit-free strings.